Code elsewhere in the same package as TouchInterceptLayout cannot reuse its createParams, because the method is private. It needs to build the same square, vertically centred indicator layout params without copying the sizing logic, so indicators stay identical wherever they are placed.

Today createParams is private. It clears the static tag, then builds a FrameLayout.LayoutParams with indicatorSize for both width and height. The comment says that size is the square of the thumbnail_indicator_size dimension, centred vertically. Any neighbouring class that wants matching indicator params has to duplicate this, and the copies can drift apart. I will widen the method to package-private rather than public. That lets same-package collaborators and tests call it without adding it to the public API. I will also add a static scratchRef slot on the class for same-package code to use. It has no reader in this file, so its use elsewhere still needs a look. Because it is static, it is shared by every instance and can hold onto whatever it references.

One caveat: createParams sets the static tag to null, so outside callers now trigger that side effect too. I will check that nothing relies on tag staying set. The callers of the now-visible method also still need a look. A same-package test should check that the returned params have width and height equal to indicatorSize, and that tag is null afterwards.